On the motion-zone light time screen, if reading the camera's light settings fails, the error is silently swallowed. The user can then still save a new light interval based on stale defaults. They should instead be told the device info could not be read, and saving should be refused until the settings are known.

Right now the callback that parses the light settings (lightEnabled, brightness, lightInterval) is wrapped in a try/catch with an empty catch. Any parse failure leaves the fields at their defaults with no feedback. saveLightInterval only checks that camera is non-null before showing the blocking dialog and writing. So a failed read can lead to saving settings built from values that never came from the device. I'll add a boolean that becomes true only at the end of a successful parse. In the catch, I'll show failed_get_device_info through menuPopup, guarded against null. In saveLightInterval, after the camera check, I'll show the same message and return if the flag is still false.

I prefer a flag over re-reading the settings on save, because it keeps save cheap and matches the existing early-return style. The null check on menuPopup matters because the callback may run before it is set up. Tests should cover three cases: a parse failure shows the message, save is blocked before a successful read, and save proceeds after one.